The boxed wrappers that the type adapter uses for paragraph style fields have awkward, inconsistent names: text direction, line break, hyphenation and emoji support are each wrapped in a class with a generic "Value" suffix. The names say nothing about what the wrapper holds, and the emoji one hides that it describes how a paragraph matches emoji. Readers of the restore code and the interpolation code have to guess. These wrappers should carry clear names that match the paragraph concept they hold, with saving and restoring of paragraph style behaving exactly as before.

When the TypeAdapter restores a paragraph style from a saved list, it reads each slot and turns it back into a wrapper. Slot 1 goes through textDirectionAdapter into a TextDirectionValue, slot 6 through lineBreakAdapter into a LineBreakValue, and slot 7 through hyphensAdapter into a HyphensValue. In each case it then takes the int from `.value`. The paragraph branch that builds an `md2` does the same for emoji, using an EmojiSupportValue from slot 1. Cases 13 and 14 rebuild the emoji and line-break wrappers directly from a saved Integer. Nothing is wrong with the logic. The trouble is the names: a "Value" suffix on a one-int holder says nothing, and for emoji the int really is a match mode (0 default, 1 none, 2 all, as `md2.b` reads it).

I want each wrapper named after its concept: TextDirection, LineBreak, Hyphens and EmojiSupportMatch, plus a TextAlignment to match. I considered dropping the wrappers and passing bare Integers, since each only carries `value`. I keep them because ComposableLambda boxes these fields so they lerp discretely, and a distinct type keeps them apart from plain numeric fields. Each one stays a small final class with a public final int `value` and equals/hashCode based on that int. That keeps comparisons during interpolation and restore working as they do now.

The edit in this file is mechanical. The casts, declared local types and the constructors in cases 13 and 14 switch to the new names. The surrounding control flow stays put: the null and `Boolean.FALSE` checks, the `getClass()` calls before reading `.value`, and the ints passed on to `md2` and the paragraph style. The new classes need to be added, and ComposableLambda and the adapter declarations in TypeAdapters probably still refer to the old names, so I need to check them. Once nothing references the old classes, I can delete them. A stale reference anywhere fails the build or a cast, so the compiler catches most misses.

A test should save a paragraph style with a non-default direction, line break, hyphens and emoji mode, then restore it and confirm each int comes back unchanged. It should also cover cases 13 and 14 turning an Integer into the right wrapper type. Last, two wrappers holding the same int should compare equal and share a hashCode, and wrappers with different ints should not.